On phones set to a locale that uses a comma as the decimal separator, such as German or French, the Bluetooth commands that carry decimal values are built with commas instead of points. This affects the temperature override, latitude and artificial range commands. The device expects points, so these commands break, and fields in the comma-separated command can shift. Commands must be formatted the same way whatever the phone's language setting is.

The methods sendTemperatureOverride, sendLatitude and sendArtificialRange build their protocol strings with String.format and %f-style specifiers but pass no Locale. Java then uses the default locale, so on a German or French phone a value like 21.50 comes out as "21,50". The protocol already uses commas to separate fields, so a decimal comma splits one value into two and the device misreads every field after it. In sendLatitude the checksum from AppendCheckSum is computed over the wrong text, so the result is wrong even if it happens to validate.

The fix is to pass Locale.US explicitly to each of these format calls. That fixes the decimal point without changing width, precision or rounding. Changing the default locale globally would be wrong, because it would also change what the user sees in the UI. I should still look through the rest of the class and the project for other String.format calls with floating-point specifiers. A test should set Locale.setDefault(Locale.GERMANY) and check that sendArtificialRange produces points and the expected field count, and that sendLatitude's string and checksum match the US-locale output.